Once the activity that first shared or posted a photo through the Facebook helper finishes, sharing again from a new activity should still work. Both shareContent and postPhoto should report success to the listener, so players can keep sharing after switching screens.

The existing test shares content and a photo from one activity and waits for two "success" callbacks. It never checks what happens after that activity is gone. My suspicion is that the helper keeps something tied to the first activity it saw, such as a dialog or a callback registration, and reuses it later. A share started from a later activity would then fail, or its result would never reach the listener. I still need to confirm exactly what the helper caches before I settle the fix. Whatever I change should bind to the activity passed in on each call, not to the first one.

To pin this down, I extend the same test rather than writing a new one, so the earlier state carries over. I clear heard and finish game. Then I build a fresh Robolectric activity and call shareContent with an empty tag array, followed by postPhoto with a small bitmap. I expect exactly "[success, success]" again.